When the backend is under maintenance, the app gives users no warning. The server already publishes a maintenance notice, but the Android client never fetches it, so people run into failures with no explanation. On startup the app should fetch the current maintenance notice and show it to the user. If there is no notice, or the request fails, it should show nothing.

NetworkPresenter already wraps most backend endpoints in a one-line method that passes the HTTP method, path, body, response class and success and failure consumers to `request`. Examples are `getRsvps`, `getPost` and `getEvent`. Nothing calls the maintenance notice endpoint yet. I'll add `getMaintenanceMessage` in the same style. It issues a GET to `/maintenance_message` with no body, decodes into `MaintenanceMessageData`, and takes an `MNConsumer` for success and another for `CommandError` on failure. This keeps callers on the usual callback path rather than the suspend style that `leaveSpace` uses, which fits how MainActivity already wires its callbacks. It also needs the `MaintenanceMessageData` import from the json package.

The caller sits in MainActivity's onCreate. It routes both outcomes through `CallbackDispatcher` to a consumer that only shows a toast when the value isn't an empty string. The empty-notice case and the failure path both depend on what actually reaches that consumer. That still needs a look: the success value is typed as `MaintenanceMessageData`, but the consumer casts it to `String`. A test should pin down three cases. A non-empty notice produces a toast, an empty one produces nothing, and a failed request produces no toast and no crash.